The screen lifecycle hooks have names like getType2, onStart2 and onError2 that say nothing about their job. One supplies the layout resource, one does one-time setup, one handles request errors. Every activity and fragment should use descriptive names so the base-class contract is readable.

AddOrgActivity overrides three base hooks with unclear names. getType2 returns R.layout.activity_add_org, which makes it a layout provider. onStart2 is empty because all input comes from the text field. onError2 calls super and then shows error.resultMessage in a toast. The names probably come from the shared LifecycleController contract that BaseActivity, BaseFragment and SessionManager all implement. So renaming in one subclass alone won't compile. The interface, the base classes and every override have to move together. That covers other activities and fragments, and SessionManager's pause/resume/isLoading stubs as well.

I'm renaming these to getLayoutId, init and onError rather than adding aliases that forward to the old names. Aliases would leave two names for the same hook. In this file the behaviour doesn't change at all. onError still calls super first and still leaves the screen open after the toast. A compile of the whole project is the main check. A test should pin down that an error result still produces the toast without finishing the activity.